PostTaskOperationTask applies the scheduler transformer through an unclear call, `.a(YxSchedulers.applySchedulers())`, on the `submitTaskOperation` Flowable. Both request paths should apply `YxSchedulers.applySchedulers()` through the standard RxJava operator, so the code reads clearly and builds against Flowable's API.

Both posting methods build the same chain: `tasksService.submitTaskOperation(request)`, then `.a(YxSchedulers.applySchedulers())`, then `subscribeWith(YxSubscriber.empty())`. The name `a` is unclear. It probably does not resolve to a real Flowable method. The sensible reading is that a FlowableTransformer is being applied, and in RxJava that is `compose`. Other task classes get the same treatment for `applySchedulers()` and `switchSchedulers()`. So I am making this a consistent rename, not adding a wrapper or scheduling inline with `subscribeOn`/`observeOn`, because that would bypass the shared transformer.

Nothing else in this class changes. The empty subscriber and the unread response stay as they are. So does the handling of `rxManager`: with a null manager the request still runs, but nothing keeps its disposable. A test should check that the composed chain subscribes through the transformer. It should also check that the disposable is handed to `rxManager` when one is given and that the request still runs when it is null.